On the zodiac query screen, the result's "set as my sign" button passes a colour value where the button expects its content, so the button shows no proper label. It should show "设为我的星座" and still apply the result to the user's sign when tapped.

In ZodiacQueryContent, the result branch remembers a SwitchTask of kind 28 and hands it to ButtonCompose.button as the click callback. That part is right, because it applies the zodiac result to the sign view model. The trouble is the eighth argument, the content slot, which receives AppUiUtils.keyTrackColor. That looks like a track colour, not a composable, so the button has no real label. In the sibling BookPurchaseSection the same slot takes composable labels such as ReaderLambdas.memberLabel.

I'll add a static content field in the class, SET_AS_MY_SIGN_CONTENT. It is a q50 wrapper keyed -1406323547 around a DialogActionLambda of kind 18, which draws the "设为我的星座" text, and I'll pass it in that slot. The click callback, the other arguments and the surrounding groups stay as they are. I still need to check that kind 18 renders exactly that text. A test should check that the button shows this label and that tapping it still runs SwitchTask kind 28.